The project team member list only ever shows the first 999 members. Scrolling to the end never fetches more, so in a team larger than 999 the remaining members can't be seen. Loading more should bring in the next page, and a failed later page should be retried on the next load-more.

In ExecuteProTeamRepository, masterUserList always sends pageNum 1 with pageSize 999. ProTeamRepository does the same. The activities keep a pageNum and trigger load-more, but that value never reaches the request, so every load-more asks for page one again. The class comment even claims there are no further pages, which is wrong for teams bigger than 999. I'll make pageNum a parameter of both repository methods and of both view models (ProTeamViewModel and ExecuteProTeamViewModel), have the activities pass their current pageNum, and fix the comment to say a request returns one page. I'm keeping pageSize at 999 rather than reshaping the paging.

One edge case is a failed later page. The activities presumably increment pageNum before loading more, so in onError I decrement it when it is above 1. The next load-more then asks for the same page instead of skipping it. For the test, the server should serve 1000 members. The first load should show 999 rows. After load-more there should be 1000 rows, and the last request should carry pageNum "2".